FlagsMessage is currently written against unclear short-named classes. Its base class is hG1, its parser type is eH1, and its builder is FC1. The dynamic method is an int-keyed `d(int)` that goes through a lookup table, iD1.a. The builder it hands out from `newBuilder()` is also one of these opaque types. This makes the message hard to read and hard to use alongside the protobuf lite runtime that the rest of the code is moving to. I want FlagsMessage to be an ordinary GeneratedMessageLite message. It should keep the same behaviour, and callers should get a properly typed builder from `newBuilder()`.

Today FlagsMessage extends hG1. It registers its default instance through `hG1.i`. It answers runtime requests through `d(int)`, which switches on `iD1.a[methodToInvoke - 1]` over cases 1 to 7. Those cases return, in order:
- a new instance
- an `FC1` builder
- an `oH1` built from an empty info string and eight empty strings
- the default instance
- a lazily created, double-checked `PARSER` of type eH1, built as `new mB1(6)`
- the byte 1
- null

`newBuilder()` casts `DEFAULT_INSTANCE.l()` to FC1. None of these names say what they are, and the surrounding code now uses `com.google.protobuf` types directly. ProtoListFieldSchema uses Internal.ProtobufList, and SchemaRegistry checks `GeneratedMessageLite.class.isAssignableFrom`. It reads the default instance from `MessageSchemaInfo.prototype` as a GeneratedMessageLite. A message that does not extend GeneratedMessageLite would probably not fit that path.

The plan is to extend `GeneratedMessageLite<FlagsMessage, FlagsMessageBuilder>` and register via `registerDefaultInstance`. I will override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on the enum names rather than on a numeric table. I read the old int cases as mapping in the enum's order:
- NEW_MUTABLE_INSTANCE
- NEW_BUILDER
- BUILD_MESSAGE_INFO
- GET_DEFAULT_INSTANCE
- GET_PARSER
- GET_MEMOIZED_IS_INITIALIZED
- SET_MEMOIZED_IS_INITIALIZED

That order matches the seven case bodies. I could keep an int shim, but nothing gains from it, and the enum removes the off-by-one lookup.

The message info keeps the same empty info string and the same eight-element object array, now passed to `newMessageInfo`. MessageSchemaInfo's constructor notes that an empty info string makes charAt throw. So the empty string, carried over from before, still needs a look, and the real field layout should probably be filled in. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and the double-checked locking on `FlagsMessage.class` stays as is.

The builder needs its own type, FlagsMessageBuilder, extending `GeneratedMessageLite.Builder` and constructed from the default instance. `newBuilder()` then casts `createBuilder()` to it. FC1 callers elsewhere probably need updating to the new builder type.

A test should pin down four things:
- `newBuilder()` returns a FlagsMessageBuilder.
- `getDefaultInstance()` is the registered instance.
- The parser is created once and reused.
- The memoized-initialized value is 1.

A round trip through serialization would be useful too, once the message info is populated.